The list adapters look up their row views through a `ViewIds` holder, written as `R.ViewIds.*` in some places and as a separately imported `ViewIds` class in others, instead of the standard generated `R.id` constants. The project should resolve every view ID the standard way so the adapters compile reliably against the layouts they inflate.

In SearchBuyerAdapter's getView, when no convertView exists, I inflate `search_buyer_item_layout2` and fill a `MyViewHolder` through `findViewById(R.ViewIds.…)` for the circle avatar, name, address, the outer LinearLayout and `address_iv`. `R.ViewIds` is not the usual location for view IDs. I can't tell whether the build still generates it, but view IDs declared in layouts normally live in `R.id`. The same pattern appears in PopularAdapter, AllOrderAdapter2 and MyLiveAdapter. MyLiveAdapter even imports `com.lorvitro.zhenzhenhaitao.ViewIds` directly.

I'm not adding an alias or shim class. I'm pointing each lookup at `R.id` with the same ID names, so the casts and holder fields stay exactly as they are. The one thing I need to confirm is that each name, for example `search_buyer_all_ll` and `address_iv`, is really declared with `@+id` in the inflated layout. A wrong name would compile but return null at runtime. I still have to check the other files that use `ViewIds` and remove any import that becomes unused. A basic test would inflate a row and assert that each holder field is not null.